The activity screens set their Compose content through a local setComposeContent helper, and that helper is imported from different packages in different files. Status-bar utilities are imported from mismatched packages too. The screens should use the standard AndroidX entry point and one consistent utility package, so all screens build the same way.

CombineLoginAct sets a transparent status bar, turns off the light status bar, and then hands CombineLoginComposables.PrivacyDialog to setComposeContent, which it imports from the compose package. The sibling screens import setComposeContent from activity or app.extensions instead. setTransparentStatusBar comes from util here and from app.util2 in WalletAct. That spread of helper locations is the real problem. I'll replace the wrapper with androidx.activity.compose.setContent, which already takes a composable lambda, and point every setTransparentStatusBar import at app.util2.

The other option is to keep one shared setComposeContent wrapper, but that keeps a needless indirection. The home screens also need systembar.StatusBarHelper switched to statusbar.StatusBarHelper. WalletAct needs its setTransparentStatusBar(window) call rewritten in the extension form and setContentWith replaced by ContentSetter.setPageAction. One thing to check: setContent takes an optional parent first, so any screen that passes a stored composable has to use the named content argument. A test should confirm that each routed activity still shows its composable, in particular the privacy dialog on combine login.